When the task runner forwards a native-to-Dart request, the request is probably built with its fields in the wrong positions, so Dart cannot match the reply to the pending id. Failures must also complete that pending request in the same result form Dart's replies use.

Right now this branch builds the request with the literal 1L first and the id second. That order probably does not match NativeBridgeRequest's constructor: I read its parameters as the request id, then the namespace, then the numeric field, then type, action and payload. Passing values in the wrong slots either fails to compile or sends Dart a request whose id is wrong. Dart's reply comes back through NativeBridgeCallback(id, 0), which calls RequestTracker.complete with the reply's Result and that id. So the id has to sit in the right slot, or the waiting caller never matches its answer.

The catch block completes the request with DeviceUtils.wrapFailure(throwable). Every other path hands RequestTracker.complete a plain Result, so I'll use Result.failure(throwable) here too. Then a failure while building or forwarding looks the same as a failure reported by the channel. A missing channel is already handled inside forwardToFlutter, which answers channel_unavailable through the callback. A test should check two things: the id and namespace reach Dart in their proper fields, and a throw while forwarding completes that id with a failed Result that still carries the original exception.